The Kuaishou custom feed loader is full of statements that do nothing. There are `Objects.toString(...)` calls whose results are thrown away, bare calls to `isNativeAd()`, `isExpressRender()`, `getAdm()` and `getExtraDataNoParse()` at the top of `load`, and local `String tag = TAG` variables that are never read. They make the adapter harder to read and trigger unused-value warnings. The same kind of leftover sits in other adapters and utility classes. I want these removed so the code only says what it does, with the loading and bidding behaviour left exactly as it is.

In `KsCustomFeedLoader`, `receiveBidResult` calls `Objects.toString(adm)` and drops the result, so the method does nothing useful. In `load`, after the Kuaishou-SDK availability check, there are three discarded `Objects.toString` calls on `context`, `adSlot` and `serviceConfig`. Then come calls to `isNativeAd()`, `isExpressRender()`, `getAdm()` and `getExtraDataNoParse()` whose return values go nowhere. Inside the executor task, the `isNativeAd()` branch, `onNativeAdLoad` and the express `onError` each declare `String tag = TAG` and never use it.

All of this is dead code. The one thing to check is whether the four bare base-class getters have side effects the mediation SDK relies on. They are probably plain accessors. `isNativeAd()` is evaluated again inside the task anyway, so dropping the early calls should not change which branch runs. If I find that one of them initialises state, I keep that call and explain it with a comment. I could instead silence the warnings with annotations, but that keeps meaningless lines around. Deleting them is cleaner.

Once the `Objects` calls are gone, the `java.util.Objects` import becomes unused and has to go too. The same cleanup applies to `KsCustomFullVideoLoader`, `KsCustomInit` and `BdCustomInit`, plus a few temporary-variable inlinings elsewhere. A test should confirm that `load` still fails with 9999 when the SDK is missing. It should also confirm that native and express paths still reach `callLoadSuccess` and `callLoadFail` with the same codes, and that `receiveBidResult` accepts a null `adm` without throwing.